The training agreement screen's code is hard to read because of misleading variable names. A single TrainingBean is called `name`, and a list of beans is called `bean`, both in the fragment and in the pager adapter's `bind`. The adapter constructor also has a redundant chained assignment to `inflater`. I want these cleaned up so the names say what they hold, with no change in behaviour.

In the fragment, `ItemClick` takes a TrainingBean parameter named `name`, and `getdata()` builds a `List<TrainingBean>` called `bean`. It fills that list with 30 items for either `code` value and returns it. In the adapter's view holder, `bind(int, TrainingBean name)` assigns the parameter to a field that is itself called `bean`. The adapter constructor writes `this.inflater = inflater = LayoutInflater.from(mcontext)`, which sets the same field twice. None of this is wrong at runtime, but readers trip over a "name" that is actually a bean and a "bean" that is actually a list.

I'll rename only locals and parameters: `name` becomes `bean` in `ItemClick`, the list becomes `beans`, the bind parameter becomes `trainingBean`, and the double assignment collapses to one. Parameter names don't affect the override contract, so callers and the listener interface need no change, though a quick look at other implementers for consistency wouldn't hurt. I'll leave the method names (`ItemClick`, `getdata`, `setTrainingpeole`) alone to avoid wider churn. Nothing here changes behaviour. A test would only need to confirm that `getdata()` still returns 30 items for each `code` value and that the views still bind.